The converters still import NarrativeElement from the brivenia narrative package and the FHIR type wrappers from the old wrapper.type package. Those classes now live in shared packages, so the Verordnung filler and its sibling fillers have to follow them to keep compiling.

This Verordnung kind file imports NarrativeElement from brivenia.conversion.narrative, next to BriveniaNarrativeHelper. It takes CodeableConceptWrapper and ExtensionWrapper from wrapper.type. The relocated classes now sit at narrative.NarrativeElement and fhir.type.wrapper, and ICodeSystem has moved from pelsanix to fhir.base. The old import paths therefore break the build. I only update import statements. The simple class names stay the same, so the bodies should need no edits, provided the moved classes kept their public API. I still need to check that.

The same rewrite has to reach every filler that imports these classes. That includes the ambulant operation fillers, Unfallort, Dauermedikation, Kur, KurAntrag, Betriebsstaette, Behandlungsbaustein definition and the referral ServiceRequests, which also use IdentifierWrapper. BriveniaNarrativeHelper stays where it is, so that import is untouched. Adding shims in the old packages would only prolong the split. No new behaviour needs a test. A clean compile plus the existing conversion tests on the produced FHIR resources should confirm nothing changed.